The click handler that previews a downloaded call-screen theme is hard to follow. It uses a variable named mCurrentPhotoPath that actually holds the remote path of a list item. It uses another, part22, that holds only the extracted file name. Please give these values names that say what they hold so the preview logic reads clearly. Behaviour must not change.

In the onClick handler, the code reads getStrpath() from the list item at position and stores it in mCurrentPhotoPath. It takes everything after the last "/" into part22, logs it under the "part211" tag, and builds a local path under DCIM/ColorCallScreenTheme/. If that file exists, it calls startPreview with the path and the matching CallContent companion. Otherwise it shows a "not available" toast. The logic works, but the names mislead. mCurrentPhotoPath reads like a local camera path, although it is the item's remote path. part22 says nothing about what it holds.

I'm renaming them to remotePath and fileName, locally inside the handler. I'm keeping the "part211" log tag as it is, so anyone filtering logs on that tag still finds it. I'm also not factoring out the repeated DCIM base path, so the change stays purely cosmetic. The only thing to check is that every use, including the CallContent path passed to startPreview, gets the new name. A test would pin down that a given strpath still leads to the same two paths reaching startPreview, and that a missing file still produces the toast.